The district search callback crashes with a NullPointerException when it receives a null result. The null case is already tested for, but the code still reads fields from the result afterward. A null result should be handled cleanly, with no crash in the app.

In the callback `a(DistrictResult)`, the first condition is true when `districtResult` is null or its error is `RESULT_NOT_FOUND`. Inside it, if the flag `a.b` is set, the code calls `districtResult.getCityName()`, which throws on a null result. The second block checks `a.b == false` and `a.c != null`, then reads `districtResult.error`. That also throws when the result is null. So when the search layer passes null into this callback while `a.b` is set or `a.c` is non-null, it crashes.

I would add a null guard on `districtResult` in both conditions. I would not return early at the top, because that could skip the handling that follows these blocks, and I don't want to change that flow without checking it. With the guards, a null result leaves `a.b` untouched and skips copying the city code and center point from `a.c`. Whatever comes next still runs. A test should feed null with `a.b` true and again with it false, and check that nothing throws. It should also check that non-null results behave as before.